When a saved playlist's serializer reports failure during a load without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which is a state listeners cannot tell apart from "still in progress." A failed read should be reported as ERROR_LOADING, so that receivers of the not-loaded broadcast always see STALE, NOT_FOUND or ERROR_LOADING.

Right now loadSavedPlaylist calls playlistSerializer.load and only sets a status inside the branch where the serializer is neither cancelled nor failed. There it becomes STALE or FRESH. When isCancelled() or isFailed() is true, nothing is written, so status stays LOADING and null comes back. The caller then broadcasts a cancel error or NOT_LOADED. For the failed case that means EXTRA_STATUS is "LOADING", as the comments near the broadcast and the load currently admit. The exception paths, such as FileNotFoundException, already set a status, so only the failure-without-exception path is wrong.

I'll add an else branch that sets ERROR_LOADING when isFailed() is true. Cancellation stays out of it, since the caller handles cancel separately and its status should remain LOADING. I considered setting ERROR_LOADING for both cases, but that would mislabel a deliberate cancel. Folding the failure into the catch blocks isn't possible either, because no exception is thrown. The comment above the isCancelled/isFailed check and the comment in broadcastNotLoaded need rewording so they no longer list LOADING. The same pattern exists in the sibling playlist managers, which should get the same fix. A test should drive a serializer that reports failure without throwing and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A cancelled load should still leave LOADING and take the cancel path.